The speech recognizer always listens in American English, and if the device has no speech recognition service it still tries to start and then fails quietly. The free talk screen needs to pick the recognition language itself, to learn up front when recognition is unavailable so it can tell the user, and to show live microphone input while a request listens.

Right now SpeechRecognizerController.listen(callback) calls stop(), creates a SpeechRecognizer from the application context, stores it in recognizer, and starts it with an intent whose EXTRA_LANGUAGE is hardcoded to "en-US", then posts the timeout. Nothing checks SpeechRecognizer.isRecognitionAvailable. On a device without a recognizer, the caller therefore only learns of the problem through whatever error or timeout follows. It has no clean way to react before anything starts.

I plan to add listen(language, callback), which puts the language into EXTRA_LANGUAGE. The old listen(callback) becomes a thin overload that passes "en-US", so existing callers keep their behaviour. A new start(language, callback) checks availability first. When recognition is missing it returns false and starts nothing; otherwise it calls listen and returns true. Returning a Boolean keeps the decision with the caller, which probably shows a toast, and avoids routing a null result through the callback, which already means a failed or timed-out recognition.

I also want a nullable listener field taking the input level from 0 to 1, which the free talk bottom bar can subscribe to. I mark it @JvmField because the new screen is Java. Wiring it to the recognition listener's RMS callback, including the normalising, still needs a look. Tests should pin three things: start returns false and creates no recognizer when recognition is unavailable; the requested language reaches the intent; and the single-argument overload still sends "en-US".